The BeautyPhotoViewHolder constructor takes a parameter named fromWhere, but its value is stored as the photo list's kind in mKind. The mismatched name misleads readers about what callers pass. Rename the parameter so it matches its meaning, with behaviour unchanged.

Right now the constructor takes a String called fromWhere and assigns it straight to mKind. Nothing else in the constructor uses it. The name suggests an origin or source screen, while the field treats it as a kind. Anyone reading the adapter or the holder has to trace the assignment to learn what the argument means. I am renaming it to kind so the parameter and the field say the same thing. This fits the wider cleanup, which also replaces unclear names such as the locals ancy and www and the parameter means with descriptive names.

Renaming the field to match the parameter is the other option, but mKind is probably read elsewhere in the holder. The parameter is the local, low-risk side to change. A Java parameter name does not affect callers, so the call site in BeautyPhotoAdapter stays as it is. Behaviour does not change. The existing list tests, or a compile and quick manual check of the list, are enough to confirm it.